The form submit job has a constructor flag named `isDraft`, but setting it to true actually submits the form and fires the host callback. The only caller, `submitForm`, passes true. The name says the opposite of what the flag does, which invites someone to pass it wrongly. Rename it so the name matches the behaviour, with no change in behaviour.

In `FormSubmitJob.run`, when `isDraft` is true the job sends only `filledValues` and saves them. It then calls `formsUseCases.submit` and fires at most one of the host callbacks, since either may be unset. When the flag is false, it saves every field without `fileUploadUi`, empty ones included, and stops there. So true means "submit" and false means "save only", which is the reverse of what a draft flag suggests. `submitForm` in `FormViewModel` passes `isDraft = true`, and that reads as a contradiction. I'm renaming the parameter to `isSubmission` rather than flipping it to a true `isDraft`. Flipping would mean inverting every branch and every caller, and that risks a logic slip. A rename keeps every condition exactly as it is.

The KDoc and the inline comment about which values get sent also name the flag, so they change with it. The named argument at the `submitForm` call site must change too, or it won't compile. Any other callers still need a look. Tests should confirm that submission still sends only filled values and calls `submit`, and that the non-submission path saves all non-upload fields without submitting.